Some field names in the server controller and the multicast announcer describe what these things are wrongly, and that makes the restart and announce code hard to follow. In the controller, the CoAP endpoint is called `server` and the CoAP client used to ping the local device is called `pingTimer`. In the announcer, the broadcast target is called `localAddress` even though it is built from the IPv4 broadcast address. Each should be named for what it actually is, with no change in behavior.

In the controller, `server` holds a `CoapEndpoint` built by `CoapEndpoint.Builder()`, and it is passed to `addEndpoint`. The class itself is the actual server: it calls `super.start()` and `super.stop()`. So a reader of the ping-failure restart path sees `super.getEndpoints().remove(server)` and may think a whole server is being removed, when only an endpoint is swapped out. `pingTimer` is a `CoapClient` that calls `setURI` and `ping(2000)`. It times nothing; the scheduling is done by `pingTask` and the executor. I will rename these to `endpoint` and `pingClient`.

The rename must cover every use. That means `addEndpoint` in `init`, the removal and rebuild inside the failure branch, and the `port` read in the announce setup. The rebuild reads `endpoint.address.port` from the old instance before reassigning the field, just as the current code does with `server`. The comment about keeping the old port so the announced ip and port stay valid still holds, because the port still comes from the old endpoint. These fields are private, but I still need to check whether anything reaches them by reflection or inside strings. That seems unlikely.

In the announcer, `localAddress` is built from `getBroadcastIpv4()` and falls back to 255.255.255.255, so `broadcastAddress` is the honest name. The doc comment on `currentAddress` and the alternation comment in `broadcast()` name the field, so they change along with the equality toggle. No test needs new assertions. Existing tests should still pass: the endpoint is re-added on the same port after repeated ping failures, and announcements alternate starting with the broadcast address.